The billing manager no longer builds. It logs with a tag that nothing defines, formats billing results for logs through a helper that doesn't exist, and calls the purchase verifier with argument names the verifier no longer accepts. It should compile again and keep its log lines readable.

The class passes TAG to logger.information, for example in "Purchase verification OK - refreshing user data", but it never declares TAG. It probably also calls toLogString on BillingResult values that have no such extension. I'll add a private TAG to the companion object, using the "SolnoriaApp" prefix plus the simple class name, which matches the style the comm callables use with "SolnoriaComm". I'll also add a small internal extension that prints the response code and debug message. Making it a top-level extension, not a companion method, keeps call sites short and lets other billing code reuse it.

The call to purchaseVerifier.verifyPurchase still uses the parameter names purchaseToken and skuToRegister. Its signature now probably expects token and sku, so I'll rename those named arguments. orderId stays the same. The check for the build is a successful compile. A test could pin down the exact text toLogString produces for a given code and message.